Our Robolectric UI tests press buttons, text links and list rows by calling the view's click method directly. That call runs the listener even when a real user could not reach the control: when it is hidden, disabled, or sits inside a dialog that is not showing. So a screen can break for users while its test still passes. Clicks and item taps across the posts, comments, moderation, topic and chat-room tests should be refused when the user could not really make them, and a refused tap should fail the test with a clear message.

Today the tests drive the UI through `View.performClick()` and `AdapterView.performItemClick(...)`. Examples are `tv_topic`, `tv_post_publish`, `btn_send`, `btn_include_item_bottom_good` and `ib_arrow`, plus views fetched from `ShadowDialog.getLatestDialog()` or `ShadowAlertDialog.getLatestAlertDialog()`. Both calls go straight to the listener. They do not check visibility, enabled state, or whether the view is in a showing window. A regression that hides the send button, or leaves publish disabled, still passes. The listener runs, the stub server records the request, and the assertions succeed.

I want one small helper in the app package, used by every test, that acts like a finger. It has `tap(View)` for plain views and `tapItem(AdapterView, View, position, id)` for list and grid rows. The item signature keeps the argument order of `performItemClick`, so each call site only needs the receiver moved into the first argument. Spreading checks through every test would repeat code, and the rules would drift apart. Robolectric's own click helpers are an option, but I want one place I control that covers item taps with the same rules.

For `tap`, the helper should fail on a null view with a message, not a bare NullPointerException. It should also require the view to be shown, meaning it and all its parents are visible, and enabled. Only then does it click. Dialog views matter here: a view from the latest dialog's window counts only if that dialog is still showing. For `tapItem`, the adapter view must be shown and enabled, and the position must fall inside the adapter's count. Two callers in `NewerPostListTest` pass the list itself as the row view, so I should not require that view to be a child row. The long-click calls made through `getOnItemLongClickListener()` and the item clicks made through `ShadowAlertDialog.clickOnItem` are left alone for now.

Every test that clicks needs the swap and the new import, including files beyond these. Once that is done, each test should still pass as it did, which confirms the controls really are reachable. The helper also needs its own small tests. Tapping a GONE view, a disabled view, or a child of an invisible parent must throw. Tapping a visible, enabled view must run its listener exactly once.